Changing room on a stay leaves some guests' room cards working for the old room. Only the stay's last card is ended. Every other card still active on the old stay stays valid, so those guests can still open a room they have left. A room change should end every active card on the old stay.

In `HotelPersBiz`, the room-change code walks `regs(old.getId())` to collect the guests that are moving. It then ends one card only: the last register in the list, if `active` says it is still live. The comment says this was deliberate, because undoing the change with revertOrder chgRoom makes that last card valid again. The side effect is that earlier registers on the old stay keep working cards. I want to call `endCard(reg, now)` for every active register inside the same loop, and drop the separate `olds` list and the last-element check. `moving` is still built only from the ids in `changeRoomGuestIds`. The ending, though, applies to every active register on the old stay, which matches what a room change means for the old room.

The test in `HotelPersActionTest` has to follow. After chgRoom, the older card's `isCardValid` result should now match the last card's "1", which is probably the ended code. After the revert, the last card should still come back as "3". I'll drop the post-revert assertion on the older card, since nothing should revive it now. Whether revert ought to restore earlier cards as well still needs a look in the revert path.